On the collection screen, once a tab's paging has hit the end (or been stopped), refreshing that tab, reloading after cancelling a collection item, or clearing and reloading a list still leaves it unable to load further pages. The user sees only the first page again and scrolling down fetches nothing more. A failed request can also leave a stale result from an earlier call, which then gets processed as if it were fresh. Every reload should start paging cleanly, and a failed request should be treated as having no result.

Each tab in CollectActivity keeps a page counter (page1_Num, page2_Num, tab3_PageIndex) and a stop flag (stop1, stop2). The stop flags probably block further loads once the server returns a short or empty page. Every reload path resets the counter and clears the data before starting a new AsyncDataLoader. That covers the viewpager refresh switch, the post-CancelCollect reload, and the clear-and-reload branch that calls adapter.clearData(). None of these paths touch the stop flags. So once a tab has reached its end, a reload fetches page zero, but scroll-triggered loading stays disabled for good. The fix is to reset stop1 or stop2 wherever the matching page counter is reset. In the CancelCollect reload, where all counters go back to zero together, both flags reset together too. I still need to check whether the third tab has its own stop flag that needs the same treatment.

The second problem is in the background tasks that post to /CancelCollect, /LoadCollectImage (twice) and /LoadCollectMedia. They assign result inside a try block. If httpUtil.post throws, result keeps whatever value it had before, which is probably a field reused across runs. The completion handler would then process old data. Setting result to null in the catch makes failure explicit. I need to confirm the completion handlers check for null before parsing.

A test should page a tab to its end and then trigger each reload path. It should confirm that scrolling loads page two again. It should also force the post to throw and verify the handler treats the result as absent instead of reusing the previous response.